Our DASH manifest parser subclass no longer builds against the newer media3 library we are moving to. The overridden hooks for building adaptation sets and formats no longer match the base parser, and the thumbnail metadata entry cannot be parcelized anymore. The parser should compile against the new library and keep its thumbnail and format behaviour unchanged, so playback and thumbnails keep working after the upgrade.

HelioDashManifestParser overrides media3's buildAdaptationSet with an Int id, and overrides buildFormat with a parameter list that ends with codecs, essentialProperties and supplementalProperties. It then forwards those arguments to the super implementation. The newer base parser probably takes a Long adaptation set id and adds scte214Codecs and scte214ContainerMimeType to buildFormat, so both overrides stop matching. I will follow the base signatures exactly rather than add an overload. An overload would compile but would never be called by the parser, and our thumbnail and format handling would silently stop running. The two new SCTE-214 values are passed straight through to super in the same position, with KDoc entries for them. Any logic in the override that uses the id should still work with a Long, but it needs a quick look.

ThumbnailMetadata is @Parcelize and implements only Metadata.Entry. The @Parcelize annotation needs a Parcelable class, so if Metadata.Entry no longer extends Parcelable in this release, the class stops compiling. Adding Parcelable directly, with the android.os.Parcelable import, fixes that. horizontalTiles stays @IgnoredOnParcel and is recomputed from tilesSize. Tests should check that a manifest with a thumbnail adaptation set still yields ThumbnailMetadata with the right tile counts, and that the entry survives a parcel round trip.